Across the app, the same string literals are written out by hand wherever they are used. These include the server result codes "00" and "99", the GCM preferences file name, the "registrationId" key, the phone and SMS URI prefixes, hub connection names, and storage folder names. A typo in one copy, or a value changed in one place but not another, would break things without any warning. The registration service should use the shared definitions like the rest of the codebase, and its behaviour should stay exactly as it is.

The registration service handles the reply to a setManPush packet by comparing `res.Result_Code` against the literals "00" and "99" and logging success or failure. Any other code falls through with no log. In `onHandleIntent` it opens the preferences file "com.dorsavan.relation.prefs.GCM" and writes the token under "registrationId" once the request is queued. On any exception it writes null under that key. The same codes are written by hand elsewhere, for example `PostContentTask` sets "99" and `MessengerService` checks "00". Other code probably reads this preferences file and key too. That duplication is the risk.

The project is moving these values into the `Constants` class in the content package, so I import it here. I swap the literals for `RESPONSE_CODE_SUCCESS`, `RESPONSE_CODE_FAIL`, `PREFS_GCM` and `KEY_GCM_REGISTRATION_ID`. Keeping a private set of constants inside this service would also remove the repetition here, but it would not connect this file to the code that reads the same preferences or produces the same result codes. One shared definition is the point. I leave the `packet_set_man_push` string resource alone, because it already lives in a single place.

The main care point is that each constant holds exactly the old text: "00", "99", the full preferences name, and "registrationId". If any of them differs even slightly, the token would go to a different file or key and readers would find nothing, or replies would stop being logged. Every other place that reads the GCM preferences also needs a look, so it can use the same constants. The control flow does not change. Result codes other than the two known ones still log nothing, and the null write on failure stays. A test should check that a token is stored and read back under the same file and key, that a failure leaves null there, and that the constant values equal the old literals.